This class, and several profiler wrapper and event-translator classes, obtain XPCOM interfaces by passing hand-typed GUID strings to queryInterface. Nothing ties those strings to the interface each result is cast to. A typo, a copy-paste mix-up, or a regenerated interface with a new IID would only show up at runtime, as a failed or wrong query. I want every one of these lookups to take its ID from the interface it is cast to, so they stay correct when interfaces change and are easy to check by reading. Which interfaces are queried, and when, must not change.

Right now, every interface lookup in DspTask is a queryInterface call with a literal GUID string, and the result is cast to a dsI type. That covers the constructor block for processor info, DSP user, breakpoint manager, call stack, register server, OS-aware manager, cache tag RAM reader, profile clock manager, state storage, collector server, flash programmer manager, GEL menu and symbol access. It also covers the conditional reset-control lookup and the lazy getters for memory access, register access, expression evaluation, connect/disconnect, streams, physical mapping lookup, string reader, global breakpoints, target location factory and the program loader. The profiler classes follow the same pattern: ProfProperties, ProfCollector, ProfStreamableDataType and the four event-data translators.

The cause is simple. The literal and the cast are two separate facts, and the compiler checks only one of them. The "{a786beb9-…}" string for dsIProcessorInfo already appears twice in the constructor, once for wrappedProcessorInfo and again for the ProcessorInfo wrapper. Nothing stops the two copies from drifting apart. Reviewing a line means looking up the GUID somewhere else and comparing it by eye.

I want to use the IID constant carried by each interface type, for example dsIProcessorInfo.DSIPROCESSORINFO_IID, dsIGetStream.DSIGETSTREAM_IID and dsIGlobalBreakpoints.DSIGLOBALBREAKPOINTS_IID. That puts the ID next to the cast type, so a mismatch stands out, and it follows the interface definition automatically. I considered the obvious alternative: private static final String fields in DspTask, or one shared constants class. I'm rejecting it because it only moves the duplication; the GUIDs would still be copied by hand from the interface definitions. Before relying on these constants, I need to confirm that each interface type actually declares one under the expected name. I also need to check that its value matches the literal it replaces, or queries that work today could start failing.

I'll keep behaviour deliberately identical apart from where the ID string comes from. The reset-control query still runs only when amThread is false. processorInfo still wraps a second queryInterface result rather than reusing wrappedProcessorInfo, and its comment describing that stays accurate. The lazy getters keep their null checks and their choice of source object. Memory, register, expression and connect/disconnect lookups still go through getdsIDspUser(), global breakpoints through getDspUser().getWrappedObject(), and the rest through wrappedObject. The constructor still hands itself to ArmManager before finishing, so I won't reorder any field assignments.

The same substitution has to happen in the profiler wrappers and the translators that query event payloads: status, collection, properties and streamable-datatype data. Otherwise the codebase keeps two styles. I'll also search the rest of the project for remaining queryInterface calls with string literals; there are probably more in files I haven't touched yet.

For tests, the most useful thing to pin down is that each constant equals the GUID string previously used for that interface. A small table-driven test would make any accidental change loud. Beyond that, an integration-level check should confirm that a DspTask built against a real or simulated target still has non-null wrapped interfaces in the constructor and in each lazy getter. It should also check that the profiler translators still return wrappers around non-null data handles.